Fragments that extend the generic base fragment still cast the result of getBinding() to their own binding class at every use, for example ((PhotoGalleryBinding) getBinding()).recyclerView. Some sites also wrap the call in pointless parentheses. The base class already knows the binding type through its type parameter, so these casts are noise that hides the real logic and makes lines harder to read. The wanted outcome is that fragments use their typed binding directly, with no change in behaviour.

In the photo gallery fragment, setupBottomSheet and the recycler view setup cast getBinding() to PhotoGalleryBinding before reaching bottomSheet, recyclerView and swipeRefreshLayout. The same pattern shows up in CategoriesSelectFragment with CategoriesSelectBinding, and in HomeFragment as bare parentheses around getBinding(). BaseFragment is declared with a type parameter B extends ViewDataBinding, so getBinding() probably returns B already, or should. The cast is either redundant or papers over a raw return type. Either way, the type system can carry the binding type itself.

I prefer to drop the casts at each call site over caching a typed binding field in every subclass, because a field adds state that can go stale between view recreation and destruction. Going through getBinding() keeps the existing lifetime behaviour. I still need to confirm that PhotoGalleryFragment's superclass chain passes PhotoGalleryBinding as B. Otherwise, removing the cast will not compile or will resolve to ViewDataBinding, which lacks these fields.

In BaseFragment.getStatefulLayout, the cast to SimpleStatefulLayout can go too, since findViewById is generic on the view type at current SDK levels and infers the return type. The null check on getBinding() stays, as does the comment that the layout may have no stateful_layout view. The HomeFragment null guards also stay. The ordering comment in the gallery fragment, which says bottomSheet must be set up before listeners can fire, is unaffected. This is a pure refactor, so compiling is the main check. A quick smoke test should confirm that the gallery list, pull-to-refresh and bottom-sheet tap still work, and that the categories list still scrolls to the top from initToolbar.